The category test for the Essentials picker only checks that the opened activity's class name ends with a guessed suffix. A wrong activity in some other package could pass, and a rename could slip through. The test should confirm that each section (Deals, Classifieds, Events) opens exactly the right list activity.

Right now the loop goes through the section strings and builds the expected class name from the section. Events maps to "EventListActivity" and every other section maps to section + "ListActivity". It then asserts only that the component's class name ends with that text. This is weak in two ways. The special case for Events is buried in a ternary, and an endsWith check never ties the intent to a real class. Any class whose name ends the same way would pass.

I'll pair each section label with its activity class: DealsListActivity, ClassifiedsListActivity and EventListActivity. Then I'll assert equality against getName(). A class literal is checked by the compiler, so a rename breaks the build and can't drift quietly. A small Object[][] keeps the loop inline, and I cast when I read each entry. This test file probably needs imports for those three activities. The categoryId "4" and hideFooterAndSearch checks stay as they are.